The Karel debugger and builder code has several misspelled and confusing names. KarelDebugTarget exposes getMaintFile and getMainPrgramExtension. The KarelProgramFileManager singleton is held in fields and locals named prgFile. That name is also used for IFile locals, and in BreakpointRulerAction a local IFile shadows the field. There are raw Iterator uses with casts, and some redundant boxing and unboxing. I'd like these names corrected and the code tidied so readers can tell the program-file manager apart from actual files. Behaviour must stay exactly the same.

In KarelThread the field prgFile holds KarelProgramFileManager.getInstance() and is used to resolve a program name to its file name when stack frames are built. The name reads like an IFile, and BreakpointRulerAction makes the confusion concrete: it has a prgFile field of the manager type and a local IFile prgFile declared inside a block, with a comment that partly exists to warn about the shadowing. Renaming the manager references to prgFileManager everywhere removes the clash. The IFile local can then keep its name, and the warning comment can shrink to describe how the file path is resolved.

The misspelled getters on KarelDebugTarget are public or protected, so renaming getMaintFile to getMainFile and getMainPrgramExtension to getMainProgramExtension means updating every caller. In this class those are the two getEclipseLine calls. In the target they are the checks in checkLoadPrograms and loadRsFile. Because getMainProgramExtension is protected so subclasses can override it, any subclass that overrides it under the old spelling would silently stop overriding. That still needs a look across the project; I'll search for the old names before finishing. Adding @Override to an existing override would catch this at compile time.

In getTopStackFrame I'll give the iterator a type parameter, Iterator<String>, and drop the cast on next(). The keySet of routineStackFrame is probably already String-keyed given how keys are built, so this only removes a raw-type warning. It doesn't change that the first entry is returned, which history index 0 and getStackFrames rely on. Elsewhere I'll remove the redundant casts on delta.getAttribute and on getAdapter. I'll also drop the dead HashMap allocation before marker.getAttributes and pass the Integer lineNumber straight through instead of re-boxing it. The unboxing keeps the same null-handling, because the attribute defaults are primitives.

There is no functional change, so the main check is that everything compiles with no stray references to the old names. After that, a quick debug session should confirm three things: stack frame line mapping still works, enabling and disabling breakpoints still sends the same KCL commands, and loading the main .pc program is still detected.